The fragment-navigation code in the ticket offers screen is very hard to read and maintain. It refers to the fragment manager, transactions and lifecycle callbacks through short, unclear names such as `l_2`, `u`, `j`, `t`, `h`, `g`, `k`, `Q0` and `i`, and calls `ViewCompat.E` for the transition name. Nobody can tell at a glance which call replaces, which adds to the back stack and which commits. I want this screen, and the other fragments and helpers with the same problem, to use the normal named AndroidX fragment APIs. Navigation, back-stack handling and shared-element transitions must behave as they do today.

`TicketOffersFragment` does two fragment jobs. When an offer is tapped, it builds an item fragment, starts a transaction on the child fragment manager and replaces `R.id.content_frame`. It adds the entry to the back stack so that back returns to the list, registers a shared element keyed by the offer view's transition name, and commits. On first creation, when `savedInstanceState` is null, it replaces the container with a `LotteryTicketOffersListFragment` and commits. It then registers lifecycle callbacks on the child manager, so that any list fragment that reaches the callback gets `showOffers` with the product offer, game type and draw. All of this goes through opaque identifiers, which makes these steps hard to check.

The fix is to spell each call with its AndroidX name: `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `replace`, `addToBackStack`, `addSharedElement` with `ViewCompat.getTransitionName`, and `registerFragmentLifecycleCallbacks` with a `FragmentLifecycleCallbacks` subclass. The two commits are different calls today. The commit in the tap path maps to `commitAllowingStateLoss`, and the one in the creation path maps to `commit`. I keep them distinct rather than unifying them, so the tap path keeps tolerating a commit after state is saved. The callback override `i` maps to `onFragmentResumed`. That hook matters: the list is filled on resume, so it covers both a freshly added list and one restored by the child manager. I have to make sure the override really overrides the framework method, or the list silently stays empty after a restore.

The same names appear elsewhere and have to change in the same pass, or the build breaks on mixed types. `SyndicateOfferHostFragment` needs its import and transactions updated. `FragmentNavigator` takes the manager as a parameter, so its `replace*` signatures change too, along with `setCustomAnimations`. `TicketCreationFragment` has similar unclear names for bolts `Task`, Timber logging and `ResourcesCompat.getColor`. Any callers of `FragmentNavigator` probably need a look.

Tests should check a few things. Tapping an offer swaps in the item fragment with the shared-element transition, and back returns to the list. On first launch the list appears. After recreation there is no duplicate list, and the restored list still receives its offers.